The single-choice question fragment in the formative test screens no longer builds. The host activities, the shared view model and the fragment's base class now expose paper class type, paper type, prompt data, the answer LiveData and the question prompt string differently, and this fragment still reads them the old way. It also uses the deprecated Kotlin `toLowerCase()` to build option drawable names. The fragment should compile against the current API and keep its behaviour: the same answer recording, prompt title, analysis block and option icons. Its sibling double-question fragments need the same update.

This fragment reaches into its host and the view model in several places. In analysis mode it casts the activity to FormativeTestHeadActivity and passes `paperClassType1 == 3`, `paperType1` and `paperClassType1` to `rightAnswer.initData`. When the host is a RealQuestionTestAnswerActivity, it reads `prompData` to build the question title and to decide whether `questionPrompt` is visible, and `updateTitle` does the same. Every option-selection path writes a UserAnswerEntity to `answerIndexLiveData` and a Point to `answerSectionItemIndexLiveData`. The prompt text comes from `getQuestionPromptString()`.

The build breaks because those members now have a different shape. The activities and the view model expose paper types, prompt data and the two LiveData objects as functions named `getPaperClassType1()`, `getPaperType1()`, `getPrompData()`, `getAnswerIndexLiveData()` and `getAnswerSectionItemIndexLiveData()`. Kotlin will not let me read a Kotlin function declared this way as if it were a property. The prompt string has gone the other way: it is now a property, `questionPromptString`, so calling it as a method fails. The fix is to switch each call site to the matching form. I could instead turn those functions back into properties on the owners. But the sibling fragments (the stem single, analysis, correction, sentence-order and long-sentence fragments) are being moved to the function calls, so I follow the same convention rather than fight it in one file.

I also want to clear the `toLowerCase()` deprecation. Option values feed drawable names such as `_correct`, `_off`, `_incorrect` and `_selector`, and they also go into `mySingleChooseView.setStatus`. `lowercase()` is the replacement. It is not a pure rename: the old call used the default locale, while `lowercase()` uses a locale-neutral mapping. For plain letter options that should give the same names. The difference shows under a locale like Turkish, where an uppercase I would otherwise fold to a dotless character and miss its drawable. So the switch should only make the resource lookup more predictable.

Everything else stays the same on purpose. The hard casts to FormativeTestHeadActivity and RealQuestionTestAnswerActivity are untouched. The `!!` on the prompt data in the title branch and in `updateTitle` is untouched. Color choices, the `currentChoose` and `currentCheckId` guards that prevent reposting the same answer, and the Point carrying (currentIndex, questionIndex) all stay as they are. I am not changing when the answer LiveData fires, only how it is reached.

Other files need the same treatment. The double-question fragments already listed read the same members and have to move in step, or the module still won't compile. Other fragments that read these members probably need the same change, and a project-wide search for the old property names and `getQuestionPromptString` will confirm whether any remain.

A test should pin down a few things. The module compiles. In analysis mode, `initData` still receives the class-type-equals-3 flag, the paper type and the class type from the host. With prompt data present, the title has everything up to and including the first "、" stripped, and `questionPrompt` is visible. Selecting an option still publishes exactly one UserAnswerEntity and one Point per change. Option drawables resolve to the lowercase resource names, including when the device locale is one with special casing rules.